Recording a vibration pattern whose name already exists should not add a second signal or leave the screen out of step with the database. If I record a single short tap ("B") twice, I want the second attempt to show only a short "Signal B already exists" message. The stored vibrations, the adapter and the visible list should stay as they were after the first recording.

A vibration signal's name comes from its tapped pattern, so one short tap becomes "B". Signals are looked up by name (the other tests use db.getSignal with a name), so the name probably acts as the key. The confirm handler in the recording dialog probably inserts without checking for that. A repeated pattern then either fails during the insert or leaves a duplicate row, and the list fragment may refresh anyway. I want the save path to check whether a signal with that name already exists. If it does, it shows a toast with the text "Signal B already exists", skips the insert and does not change the list. I prefer this to catching a database error afterwards, because the user gets a clear message and nothing is half-written. I also don't want to quietly rename the new pattern, since the name is the pattern itself.

The test records the same short tap twice through the add action and the dialog's confirm button. It checks the latest toast text. It then checks that the database, the list adapter and the list view's child rows all report 4 vibrations. That count is probably the seeded vibrations plus the first "B". Checking all three stops the database and the screen from drifting apart.